Searches through the DAO's processed-query methods break when a text value contains an apostrophe and a comma, as in a name like "'t Hooft, Gerard". The value is pasted into the HQL as text, so the quoting goes wrong and the query fails or matches nothing. This happens with and without the encapsulaStrings flag. Values written into the query text also defeat bind variables. Such values should be passed to the database as query parameters in every mode, so that lookups return the right rows whatever characters the text holds. The log hints about encapsulaStrings=false should be brought in line with that behaviour.

Two helpers rewrite templated HQL and can put a parameter's value straight into the query text. The first handles `{name}` placeholders inside conditional `/~name: ... ~/` blocks. It reads the value through `CollectionUtils.getParam`. If the value does not start with a quote, it doubles any quotes in it. Then it wraps the value in quotes only when `encapsulaStrings` is true, and appends it to the output. The second helper handles the case where a string value contains a comma. It does the same doubling, always wraps the value, and appends it as text. Any other value there already becomes a named parameter.

The doubling is skipped whenever the value starts with a quote, and that is the cause of the fault. "'t Hooft, Gerard" starts with a quote, so nothing is escaped, and wrapping it produces an unbalanced literal. With `encapsulaStrings=false` the bare text lands in the HQL with no quotes at all. The log message for the false branch already admits the loss of bind variables ("Pèrdua de bind variables"). Trying to write a better escaping routine would not fix this. I would still be guessing whether a leading quote belongs to the data or was added by the caller, and the values would still not be bound. So I will emit `:name` in both places and let Hibernate bind the value.

Callers probably sometimes pass values they have already quoted, like `'abc'`, from when the text was spliced in. I will keep them working. When the value both starts and ends with a quote, I put the inner text back into `params` under the same name. "'t Hooft, Gerard" only starts with a quote, so it passes through unchanged, which is what the data needs. In the first helper I only overwrite the entry in that quoted case. Otherwise the original object stays in the map, so a number like `edat` is still bound as a number and not as the string that `getParam` returned. The template itself may also have quotes around the placeholder, as in `'{nom}'`. A bound parameter must not be quoted, so if the output built so far ends with a quote and the HQL character right after the closing brace is a quote, I drop both quotes before appending `:nom`.

Writing into `params` changes the map the caller passed in. The rewritten HQL needs those stripped values at bind time, but I should check whether any caller reuses the map afterwards. The `encapsulaStrings` flag no longer chooses between quoted and unquoted text. I still pass it through, but the javadoc should say both modes now send values as parameters. For the same reason the false-branch log lines in `cercaSQLProcessada`, `cercaProcessada` and `cercaProcessadaPrimer` should give the same advice as the true branch: drop the argument.

The comment in the second helper describes quoting and escaping, so it needs rewriting to say that the parameter name goes into the HQL and the value goes unquoted into the map. A number of other callers in the project probably reach these helpers through the public search methods. Their outputs change from literals to named parameters, and that is worth a pass to confirm they bind through the same map.

The test should store a person named "'t Hooft, Gerard". It should find that person through `cercaProcessada` with a `/~nom: and p.nom = {nom}~/` block and get back exactly that name. It should also run the shared `hql` with `encapsulaStrings=false` and get the same single result. The existing assertions on `edat > {edat}` and on a missing name should keep passing, which shows that non-string values and empty results still behave as before.